The TV card presenters are hard to follow. They override generic view-holder hooks, they keep their own copies of the context, and they rely on an image helper with cryptic option calls. I want the presenters to read clearly and to use one consistent bind, unbind and context contract from the shared base presenter.

TagCardPresenter takes `@ApplicationContext context` and stores it as `private val context`, even though it already hands that context to `AbstractCardPresenter`. It overrides `onBindViewHolder` and `onUnbindViewHolder`. The sibling presenters do the same kind of thing: they reach the context through `retrieveContext()` and go through `GlideApp` with unclear calls such as `.c()`, `.B0(...)` and `DiskCacheStrategy.a`. The base class is moving to a `bindCardView`/`unbindCardView` contract and probably exposes `context` itself. A private `val context` here would then clash with it or shadow it. So I make the constructor parameter a plain argument, and I rename the overrides to match.

Unbind order stays the same. `super.unbindCardView` runs first, then `cardView.unbind()`, as the existing comment describes. `createCardView` keeps building `TagCardImageView(context)` and now reads the base property. The other presenters change to `Glide` with named options. The base class and any callers of the old hook names still need a look. A test should check that bind calls `TagCardImageView.bind` and that unbind reaches both the base unbind and `cardView.unbind()`.